On the lost-and-found certificate request screen, an empty image string for a category still goes to the base64 decoder. A failed response with no description shows a blank toast instead of the fallback message. Both empty cases should be skipped so the screen behaves sensibly.

Right now `imgSrc?.let` only guards against null. An empty string passes through to `getImageFromBase64` and then `catImg.setImageBitmap`. Decoding nothing gives nothing useful, and it may even fail. The error branch has the same kind of flaw. `response.optString("responseDesc")` returns an empty string when the key is missing, not null, so `!= null` is always true. The else fallback never runs, and users get an empty toast.

For both spots I'm switching to emptiness checks. The image uses `takeIf { it.isNotEmpty() }` and the description uses `isNotEmpty()`. `imgSrc` is probably non-null or nullable; either way `takeIf` is cheap, but if it is nullable the call needs to stay safe, so I should confirm its type. I'm not covering whitespace-only strings for now. A test should check that an empty `responseDesc` reaches the else branch, and that an empty image string leaves `catImg` unchanged.